Clean up the redundant local copies in SoundPlayer.loadSound. Today the method copies `path` into a second local before testing the extension. It then copies the chosen MIME type into another local before passing it to Manager.createPlayer for each sound slot. These aliases add nothing and make the method harder to read. The same kind of alias cleanup is going on elsewhere in the codebase. The method should behave exactly as it does now: same extension-to-MIME mapping, same fallback value for unknown extensions, same player set up per sound id.

loadSound opens the resource stream for `path`. It then assigns `path` to a local `fileName` and checks `fileName.endsWith` against "wav", "jts", "mid" and "amr" to pick a MIME type. The MIME type starts as "Corvin" and stays that way for any other ending. The result is copied into `contentType`, and the switch on `soundId` hands `contentType` to Manager.createPlayer for cases 0 through 7. Each case realizes its player and sets its loop count to 1. Neither `fileName` nor `contentType` is ever reassigned or used for anything but reading, so both are plain aliases of values that already have good names.

I'll drop both locals and use `path` and `mimeType` directly. I could instead rename the aliases or keep one to document intent. But the comment above the if-chain already says the MIME type comes from the file extension, and `mimeType` is a clearer name than `contentType` at the call sites. The same pattern of redundant self-aliases is being removed in other classes, such as the `canvas`, `setup`, `spriteLayer` and `manager` locals, so one direct style fits better than a special case here.

Nothing about behaviour should shift. Strings are immutable and neither alias is written after it is assigned, so reading the original variable gives the same value at every point. The order of the extension checks, the unusual fallback string and the per-case realize/setLoopCount calls all stay as they are. Any case labels or default branch past case 7 are beyond what I'm editing and keep their current behaviour. No signature changes, so callers such as the loader stage that calls `sound.loadSound((byte) 0, "/menuTheme.mid")` need no adjustment.

A test, if one is practical for this MIDP code, should pin the mapping. A path ending in "mid" must reach createPlayer with "audio/midi", and "wav", "jts" and "amr" must produce their own types. An unrecognised extension must still pass "Corvin". Each soundId from 0 to 7 must fill its own player field, realized with loop count 1. Since the edit is purely mechanical, a compile plus a quick run through menu and gameplay sounds is probably the main check.